Screen content blocks such as the mall screen's scaffold body currently build their lambdas with a local helper named `ComposableLambdaKt`. That helper should be swapped for the Compose runtime's own. The wrapped content must keep the same fixed keys, so recompositions preserve identity and remembered state.

Today MallScreenContent imports ComposableLambdaKt from a `composelambda` package and calls composableLambda(composer, 1460103550, content). The result is the scaffold body of `androidx.compose.material3.r0_2.a`. The same pattern repeats in the member manager, withdrawal, proxy charge, draw-cash and ban manager screens. I want every call site to use `androidx.compose.runtime.internal.ComposableLambdaKt` directly. The runtime's composableLambda takes an extra boolean argument, `tracked`, between the key and the block. So I am changing the import and adding `true` at each call, and keeping the existing keys unchanged so slot identity stays stable.

I pass `true` because these blocks capture view-model and state references and need recomposition tracking. `false` would probably let stale content go unrefreshed. Some call sites are not in this file, so I still need to find and convert them, and then check whether the local package can be deleted. A test should show that recomposing the mall screen keeps the content block's remembered state and picks up changes in the captured values.